Several parameter and local names in the Octi game classes don't say what the values are. The clearest case is `toggleHopCapture`, whose argument is called a hop index although it selects a capture choice. Others are opaque, such as `b_is_super`, `podMode`/`touch`, `avatar`, `posP`, and a parse result named `move`. Readers get misled. I want the names to match their meaning, with no change in behaviour.

In `OctiMoveComposer`, `toggleHopCapture` takes `hopIndex`. The Javadoc already warns that this index selects a capture choice, not a hop. The method checks it against `captureChoices.size()` (below 0 or at or above the size returns false) and toggles the capture at that choice's jumped square. I'll rename the parameter to `choiceIndex` so the warning isn't the only thing stopping a misread. Java callers pass it by position, so nothing else needs to change. The no-argument constructor delegates with a cast `(OctiBoard) null`. I'll drop the cast to `this(null)`. Before doing that I still need to confirm that no other one-argument constructor takes a reference type, because otherwise the call becomes ambiguous and won't compile.

The same cleanup applies elsewhere:
- In `OctiPod.addProng`, `b_is_super` becomes `isSuper`, and its `@param` tag changes to match.
- In the `OctiSquare` constructor and `configure`, `podMode`/`touch` become `mode`/`type`, with the Javadoc updated.
- In the `OctiMove` parser, the `OctiMoveOp` result becomes `op`, `posP` becomes `seenDirs`, and `avatar` becomes `isSuper`.

None of this should change behaviour. The existing tests should pin that down:
- An out-of-range choice index returns false.
- The default constructor still builds.
- Move parsing, including duplicate-direction and super-prong `!` cases, gives the same results.